When the geofence state manager rebuilds a state for a custom location, the local holding the database helper is named `cloudantDatabaseHelper`, but it is a `CognitiveLocationDatabaseHelper`. The old name misleads readers about which backend is used. Rename it so the name matches the type, with no change in behaviour.

In `GeofenceStateManager`, when no stored geofence state exists for an id starting with "custom_", the code strips that prefix. It then gets the `CognitiveLocationDatabaseHelper` singleton and keeps it in a local called `cloudantDatabaseHelper`. Through that helper it loads the `CustomLocation` and its `Place`, and builds a new `GeofenceState` from the place centre and the custom location's radius and dwell time. The name is the only thing wrong here. It points to Cloudant, which is not the type in use, and that is confusing when tracing where geofence data comes from.

I'll rename the local to `cognitiveLocationDatabaseHelper` and update its two uses. Nothing else in the method changes. It is a local, so no callers are affected. Other files with the same leftover naming probably need the same rename, and I'll check them separately. No new test is needed beyond the existing ones still compiling and passing, since the logic is untouched.